The encode and auto-bean paths in GwtHostsShortformResult cast the hosts shortform to GwtHostsShortform<?> only to compare it with null. The cast adds nothing there and misleads readers. The null checks should test the value directly, with behaviour unchanged.

Right now both the encoding method and the auto-bean method write the guard as a cast of getHostsShortform() to GwtHostsShortform<?> compared with null, and then cast again to call createAutoBean. Casting null always succeeds, so the cast in the condition does nothing for a null payload. For a non-null payload of the wrong type it throws ClassCastException in the condition rather than in the call on the next line. I drop the cast from the condition and keep the one on the call, which is the one the comment says is needed. For a null payload the call is still skipped. For a GwtHostsShortform it still runs. For a wrong type it still throws ClassCastException, so the comment stays accurate.

I could guard with instanceof instead, but that would quietly skip mismatched payloads, change the documented behaviour and contradict the comment, so I don't. A test should pin three cases for both paths: a null shortform encodes without error, a real GwtHostsShortform gets createAutoBean called, and a mismatched payload still throws. Other result classes probably use the same guard and need a look.